On the feedback screen, when storage permission hasn't been granted yet and the user taps an image slot, granting the permission opens the picker, but the chosen image does not reliably land in the slot that was tapped. After the grant, the picked image should fill the slot the user originally chose.

Each image slot has its own picker request code: REQUEST_CODE_PRIMARY, REQUEST_CODE_SECOND and REQUEST_CODE_THIRD. The permission check opens the picker right away when access is already held. Otherwise it calls requestStoragePermission and forgets which slot asked. When the permission result comes back, the code re-checks WRITE_EXTERNAL_STORAGE and calls openImagePicker(requestCode). There, requestCode is probably the permission callback's own code, not the slot's picker code. So the picker result comes back under a code that doesn't match the tapped slot.

I'll keep a pendingRequestCode field in the activity, defaulting to REQUEST_CODE_PRIMARY. It is set just before requesting the permission, and the grant branch opens the picker with it. Passing the slot through the permission request code would also work, but it would mix permission codes with picker codes and depend on whatever requestStoragePermission uses. A field keeps the two apart. If the permission is denied, nothing opens and the stored slot is simply replaced on the next tap. A Robolectric test should tap a non-primary slot without the permission, then grant it through a helper that answers the last permission request. It should check that the started picker carries that slot's request code and that denying starts nothing.